Credential handling on the academic account auth page still writes through the session's old credential store, while the rest of the integration auth flow now reads saved credentials from the social state. Saves made on this page should go through the same social-state path, so that prefilling and the auth result agree on one place. This page is also only meant to be used through subclasses.

Right now AcademicAccountAuthPage stores credentials in two spots through getCredentialStore().setSavedCredentials. One is on a 403, where it keeps the email with an empty password so the form can prefill just the email next time. The other is on success, where it keeps the full pair before calling onAuthResult and closing. IntegrationAuthPage.prefillSavedCredentials now reads from getSocialState().getCredentials(), so writes to the old store would probably never be read back. I'll route both writes through getSocialState().storeCredentialsSafely and leave the 403 empty-password behaviour, the credentialsSaved flag, and the other error branches as they are. I'm also making the class abstract, because it is meant to be subclassed. Any direct instantiation elsewhere still needs a look, since it would no longer compile.

A test should check three things. After a 403, the social state holds the email with an empty password. After a success, it holds the full credentials and onAuthResult receives the same object. After a success, viewRemoved does not also report null.